The MvvmFragment base class now exposes its layout resource, binding variable ids and view model as Kotlin properties instead of Java-style getter methods. InboxFragment still overrides getLayoutRes() and returns a nullable View from onCreateView, so it no longer compiles against the base class. It needs to be brought in line.

InboxFragment already declares viewBR and viewModelBR as overridden properties, 46 and 47, but it still provides the layout through an overridden getLayoutRes() function. Once MvvmFragment declares layoutRes as an abstract property, that override targets nothing and the class stops compiling. The fix is to override layoutRes with R.layout.fragment_inbox. I use a plain initializer because the value is a constant. PreferencesFragment uses a get() form instead, and either would work here.

onCreateView is also declared to return View?. Its return type needs to become non-null View, probably because the base class now declares it that way. Its body keeps the isAuthorized check that calls deleteMessages before super inflates the layout. I still need to confirm that every return path inside onCreateView yields a non-null view. The other fragments that subclass MvvmFragment need the same conversion, and a build of the whole module is the real check that none were missed.